The track-log code still imports its document model (ConfigBytes, DateConverter, DoubleValue, JsonArray, JsonObject, JsonValue) from the old `data` package and uses that model's old member names. The rest of the app now uses the `json` package, where these types have one consistent set of accessors. As a result, this class no longer matches the shared model. It needs to be brought in line so it builds against the same types as the map and resort code. Loading, KML export, log filtering, stats and deletion must keep working exactly as they do now.

This class reads and writes day logs through the document model. It loads the season-year parameters and the filtered logs through `DateUtils.loadObject`. It pulls numbers out of `DoubleValue` and reads raw point bytes from `ConfigBytes`. It checks `log.fields.size()` before building KML, and it drops logs with `removeItem` and `removeAt`. The accessors are also inconsistent inside this one file. `buildKml` reads track start and end points through `.number`, while the stats, the top-altitude checks and the track totals read `.amount`. Keeping track of which spelling goes with which call site is a cost of its own.

The need comes from the model moving. Other code that changes alongside this class already imports `json.DoubleValue`, `json.JsonObject` and the rest, and reads `DoubleValue` through `.value`. `MapScrollViewController`'s run totals are one example. `ResortConfig` has likewise switched its imports to `json.*`. If this class stays on `data.*`, the two halves of the app hand each other objects of different types. The casts such as `(JsonObject) items.get(index)` would fail, or the code would not compile at all.

The plan is a faithful rename, not a redesign. Every `DoubleValue` read becomes `.value`, whether it was `.number` or `.amount` before. `JsonObject.fields` becomes `.map`, and `ConfigBytes.data` becomes `.bytes`. In `loadFilteredLog`, I keep the local variable name `data` and only change the field it comes from. Both load calls go through `DateUtils.loadPlist`. I could keep a thin adapter that exposes the old names, but that would leave two vocabularies alive, and the other callers have already moved, so it would only delay the cleanup.

The removal calls need the most care. `getAllLogs().removeItem(log)` and `getSeasonLogs().removeItem(log)` become `remove(log)`. `allLogs.removeAt(0)` and `this.seasonLogs.removeAt(0)` become `remove(0)`. That only works if `json.JsonArray` offers both a remove-by-object and a remove-by-index overload. With a literal `0`, Java picks the int overload when one exists. If only a `remove(Object)` existed, `0` would box to an Integer and silently remove nothing. I still need to check `JsonArray`'s signatures before relying on this. I also need to confirm that `loadPlist` keeps `loadObject`'s null-directory behaviour for the bundled "SeasonYearParameters" asset. `loadFilteredLog` already guards against a null result. The static initializer for `SEASON_YEAR_PARAMS` casts without checking, so a null result there would probably surface later, wherever that field is first read.

Other files that touch these logs must move in step: anything that passes a `JsonObject` log into `buildKml`, `computeStats` or the delete path. Any remaining `data.*` imports elsewhere would break type compatibility in the same way, so a project-wide search for the old package and the old member names is worthwhile.

Tests should pin down the behaviour this rename must not disturb. `buildKml` should emit coordinates for a run flagged `trackEnabled`, using the right `trackStartPoint` and `trackEndPoint`. `computeStats` should pick the largest `logDrop` and `logDistance` and sum the drops into `stats.speed`. `loadFilteredLog` should keep the 48-byte entries that pass its checks against `BoundsRecord.floorValue` and `ceilingValue`. Deleting a log should remove it from both the all-logs and season lists. Saving a log for the same day as the first entry should replace only index 0, which is the test that would catch an overload mix-up.